The call-confirmation dialog always acts on the first phone number it was opened for. After that, choosing a different number from the convenience list still dials or records the old one in the recent list. Each confirmation should use the number the user actually picked.

Dialog id 2 is a managed dialog. It is built once in onCreateDialog, and its positive-button listener reads the phone from the `args` bundle captured at that point. Android reuses the dialog on later showDialog(2, args) calls and does not rebuild it. So the listener keeps the first bundle, and FragmentConvenience.recentPhoneList gets the wrong ConveniencePhone. Re-creating the dialog every time, for example with removeDialog, would also work, but it throws away the managed instance for no benefit. Instead I keep the latest bundle in a field, set it in onPrepareDialog(int, Dialog, Bundle), which runs on every show, and have the listener read from that field.

The new override must call super. The framework's three-argument version forwards to the existing onPrepareDialog(int, Dialog), and its switch still has to run. If showDialog(2) is ever called without a bundle, the field becomes null and the listener would fail. The callers probably always pass one, but that needs a look. A test should open the dialog for phone A, confirm it, then open it for phone B. Confirming the second time must record B, not A.